Two routes, the support screen and the feedback screen, compose nothing today, so navigating to either one shows a blank page. Now that the support screens are in the build, these routes should show their real screens.

In ActionHandler, the switch on routeIndex dispatches each route to its screen composable. Cases 12 and 13 have their calls to SupportRow.SupportScreen and SupportRow.FeedbackScreen commented out, so they only return unit. The comment above the switch says no screen of this class is in the build yet, and that each call stays commented until its screen joins. With the support screens arriving, that sentence becomes false for these two cases. I reword it so it covers only the screens that are still missing, leaving it accurate for any other commented cases.

The fix is to uncomment both calls, passing navigator, composer and 0 the same way the neighbouring cases do. I do not build a new dispatch path or a fallback screen, since the switch already shows how routes are wired. Whether SupportRow actually exposes these two composables with this signature still needs a look. A test should navigate to routes 12 and 13 and check that each one renders its screen, not an empty frame.